The lucky action types are now declared in Java, so the lucky draw dialog's Kotlin code no longer compiles: it still refers to the no-argument actions (cancel, collect, spin) as if they were Kotlin objects. The dialog should dispatch exactly the same actions at the same moments as before, so the lucky draw flow keeps working.

Right now `LuckyDrawDialog` dispatches `LuckyAction.CancelLucky` from its `LaunchedEffect`, `CollectLucky` from the load `onSuccess` callback and from the left button of `q32.a`, and `SpinLucky` from the right button. Each of these uses the bare type name as a value. That only works for Kotlin objects. `LuckyAction` is now a Java interface whose nested classes are plain final classes, so the bare name no longer compiles as an expression.

I could write `LuckyAction.CancelLucky()` instead, since the default constructor is available. But these classes do not override equals and compare by identity, so a fresh instance would differ from every other one, and any equality-based handling could quietly miss it. The safe choice is the shared `INSTANCE` that each class exposes. `SetLuckyLoadingState` stays as a constructor call, because it carries a value and has its own equals.

Other code has to change with this. `dispatch` in `LuckyDrawViewModel` needs `is` checks, because plain value matching would rely on identity. The other dispatch sites, the refresh collector and the rotate event, need the same `INSTANCE` form. A test should pin down that each dialog trigger still reaches the same handler as before, and that the objects it dispatches are the `INSTANCE` singletons.